Many camera drivers test per-camera option bit 32 as a bare `32L` literal, each with its own comment on what it does. That makes the shared meaning hard to see and easy to get wrong. The option should be referred to by one readable, shared name everywhere, and behaviour must not change.

Today the Foscam-style driver's createAudio checks isOptionSet(32L). When the bit is clear it builds an AudioFoscam9820 from _strRealUrlRoot and the credentials. When the bit is set it takes the ffmpeg stream path, which also fetches video. The same bare 32L shows up in many other drivers (Sony, HGC, Hama/Edimax, Zmodo, Hikvision, Linksys, Webdatatech, Hisung, Wison), and each one reads it differently: turn H.264 off, force JPEG, use the older connection path, and so on. Across these drivers the bit loosely means trading speed for quality or robustness, so I'll name it PREFER_QUALITY_OVER_SPEED in a shared PerCameraBitOptions holder. Drivers will import that holder and stop repeating the literal.

Patching only the comments would leave the magic number in place. A per-driver constant would scatter the meaning again. The constant has to equal exactly 32L, and isOptionSet probably takes a long mask, so this is a pure rename with no behaviour change. I'll update every comment to use the name. A test should confirm the constant equals 32L and that createAudio still picks AudioFoscam9820 only when the bit is clear.